The recomposition invoker shared by the brand generate action row and the theme settings screen still stores its layout argument as an unclear `Modifier2` type instead of the standard Compose `Modifier`. It also sends recomposition through forwarding helpers rather than re-running the composables themselves. When Compose restarts either of these composables, it should receive the same modifier, callback and view models. The restart should follow the usual changed-flags and defaults convention that the sibling invokers in the UI code are also moving to. This keeps the restart behaviour predictable and the signatures checkable by the compiler.

Today `GenerateOrThemeInvoker` takes a `Modifier2` in both constructors and keeps it in `layoutConfig`. `invoke` switches on `variantKind`, then casts the composer and the incoming changed value inside each branch. Variant 0 goes to `BrandGenerateActionRowKt.invokeBrandGenerateActionRow` and the default branch goes to `ThemeSettingsScreenKt.themeSettingsScreenEntry`. Each call passes `firstInt`, `secondInt`, the composer and the incoming changed value, and returns whatever the helper returns. `variantKind` is final and only set by the two constructors, so the default branch really means variant 1.

The layout type is the core problem. The composables take a Compose `Modifier`, and `Modifier2` is an unclear name the rest of the UI code is dropping. The loading overlay invoker, the image pack lambdas and the movie maker panel lambda are all switching to `androidx.compose.ui.Modifier` and using `Composer`. This class should match them. Once the field type is right, the indirection through the forwarding helpers stops being useful. I can call `BrandGenerateActionRow` and `ThemeSettingsScreen` directly.

I could keep the helpers and only retype the field. I'd rather use the restart form the sibling invokers are adopting. The stored `firstInt` is the changed mask, so I force its low bit with `firstInt | 1` and pass it through `RecomposeScopeImplKt.updateChangedFlags`. `secondInt` goes last as the defaults mask, and after the call I return `Unit.INSTANCE`. With this form the incoming `changedArg` no longer feeds either call. I still cast it, as the sibling invokers do, but the restart depends only on what was captured at construction. I'll update the comment above the switch to say how the two ints are now used.

The argument order needs care. `firstInt` and `secondInt` are both ints, so swapping them, or putting the mask where the defaults go, would compile and quietly break recomposition. The order must be: the composable's own parameters, then the composer, then the updated changed flags, then `secondInt`. Variant 1 puts `themeViewModel` and `analyticsViewModel` into `firstArg` and `secondArg`. The casts in the default branch must stay on those types and not be read as strings. The cast of `changedArg` to `Integer` would still throw if anything other than an Integer arrived, so that behaviour stays the same.

Other code has to line up with this. Any caller that builds this invoker with a `Modifier2` must now pass a Compose `Modifier`. I still need to check that `BrandGenerateActionRow` and `ThemeSettingsScreen` exist with exactly these parameter orders: strings, callback, modifier for the first and callback, modifier, view models for the second, then composer, changed, defaults. I also need to check whether `invokeBrandGenerateActionRow` and `themeSettingsScreenEntry` have any remaining callers, or can be removed once nothing uses them.

A test should build both variants with distinct values for `firstInt` and `secondInt`, invoke them with a composer, and confirm three things. The right composable runs for each `variantKind`. Its changed argument is `updateChangedFlags(firstInt | 1)` and its defaults argument is `secondInt`. The stored modifier and callback reach it unchanged. It should also confirm that `invoke` returns `Unit`. An odd `firstInt` and an even one would show that the low bit is forced in both cases.